RoamingTestFragment exposes a long run of numbered static accessors that all return the same host activity, such as getActivityAccess13 through getActivityAccess56. It also has several numbered view-destroyed checks, such as isViewDestroyed4, isViewDestroyed5, isViewDestroyed8 and isViewDestroyed11, and each returns the same flag. The observers that handle the reference-info reply each call a different copy for every step, which makes them hard to read and easy to break. The fragment should offer one clearly named way to reach its activity and one way to ask whether its view is gone. The observers should use only those. Their behaviour must not change.

RoamReferInfoRetryObserver currently checks whether the fragment's view is destroyed before doing anything. It calls isViewDestroyed4 in onNext and isViewDestroyed5 in onError. If the view is still alive, it hides the loading view. On a code 1 reply it copies coefficient, base value and optimal value from the RoamTestReferInfo into the activity. On any other code, and in onError, it sets base 10, coefficient 0.5F and optimal 15. Then it moves to RoamingTestRunFragment. Each of those activity calls goes through a separate numbered static in RoamingTestFragment, from getActivityAccess13 to getActivityAccess26. Every one of them just returns fragment.mActivity.

The numbered copies carry no meaning. The numbers are unclear, nothing tells them apart, and each new call site has seemed to need another copy. The sibling RoamReferInfoObserver has the same pattern with getActivityAccess39 to 56, plus isViewDestroyed8 and isViewDestroyed11. So I will fix both observers together with the fragment rather than patch one file.

I will collapse the accessors into one public static getHostActivity(RoamingTestFragment) that returns mActivity. I will collapse the checks into one isViewDestroyed(RoamingTestFragment) that returns isDestroyView. I could cache the activity in a local once per callback, or give the observers a direct field. I am keeping the one-call-per-statement shape instead. The focus here is naming, not restructuring. Each call still reads mActivity fresh, exactly as it does today, so there is no subtle change if the field were reassigned mid-callback. Keeping the accessors static and taking the fragment also keeps the observer classes unchanged apart from the method names.

The behaviour should stay the same. The destroyed-view guard still runs first, so a late reply still leaves loading alone and does not navigate. Non-1 codes and errors still get the same fallback values. The order of setter calls stays as it is in each branch. The code 1 branch sets coefficient first, while the fallback branches set base value first.

Before I delete the old statics, I need to search the whole project for any other callers of getActivityAccessN or isViewDestroyedN. There are more numbered checks than the two observers use, and other classes may refer to them. Anything left must move to the new names, or it will fail to compile. For tests, I want to pin down five things for each observer:
- a code 1 response copies the three values from RoamTestReferInfo and navigates;
- a non-1 response applies 10, 0.5F and 15 and navigates;
- onError applies the same defaults and navigates;
- with isDestroyView true, none of these happen and hideLoadingView is not called;
- getHostActivity returns the fragment's mActivity.